The LiveData property names in the device view models are singular or plural at random. The control screen's list of events is called mDeviceEvent, and the edit screen's single event is called mDeviceEvents. This misleads anyone reading the fragments that observe them. The names should match what each property holds.

In ControlEventViewModel, the property holding REPOSITORY.getEvents(DEVICE_ACTIVE) is a LiveData<List<AppLocalEvent>>, yet it is named mDeviceEvent. EditEventViewModel has the reverse problem: a single LiveData<AppLocalEvent> from getEventToId is called mDeviceEvents. ControlImpulseViewModel's list, mDeviceImpulse, is also singular. I want plural names for lists and singular names for single items. So this file's property becomes mDeviceEvents, and I swap the edit view model's name to mDeviceEvent. I also rename the edit fragment's observer, currently mDeviceEventsList, to reflect that it observes one event. It is a pure rename with no behaviour change, and initDataBase still assigns the property.

Because the properties are lateinit and public, every reference has to move with them. That includes ControlEventFragment's observe call and EditEventFragment's observe call. Whoever reads mDeviceImpulse also needs updating; that reader probably sits in the impulse fragment and still needs a look. A successful build is the real check here. Any test only needs to confirm that observing the renamed properties still delivers data after initDataBase.